The challenge result dialog opens its show-off screen with a fragment transition given as the bare number 4099, and a comment has to explain what that means. The transition should be named directly in the code, so readers don't need to know what 4099 stands for and the code stays consistent with the rest of the app.

In ChallengeResultDialog, when the show-off fragment is built, the transaction calls setTransition(4099), with a comment noting that this is FragmentTransaction.TRANSIT_FRAGMENT_FADE. The value is correct, but the literal only makes sense because of the comment. Another screen already passes FragmentTransaction.TRANSIT_FRAGMENT_FADE by name. The same cleanup is probably happening elsewhere too, for example ChallengesFragment replacing its MODE literal with ChallengeEditFragment.MODE_CREATE.

I'll import androidx.fragment.app.FragmentTransaction, pass the named constant, and drop the comment, which becomes redundant. I won't define a local constant, because the framework already provides one and a local copy could drift. Runtime behaviour should stay the same: the constant resolves to the same fade transition the comment named. The replace into R.id.container with the "ShowOffFragment" tag, the back-stack entry and the commit all stay as they are. A test, if any, would only check that the show-off fragment still appears under that tag and is added to the back stack.